The shared helper class in package a0 only folds fields into data-class hash codes and builds toString strings and messages. The vector-icon and Compose code that leans on it also needs short runs of path commands on a q8.j path builder, plus a remembered interaction source. Without these the icon paths and screens cannot be built from this class. Its class comment should also describe the wider role.

Today l_2 holds only static helpers: hash folds of the form (hash + value.hashCode()) * multiplier, and StringBuilder chains such as q, which appends four parts to a start string. Callers building icon paths need more. Some start a new q8.j, call h(x, y) on it, and then maybe call g or f. Others add two f calls, two g calls, or an h followed by a g onto an existing path. Judging by the names of similar helpers elsewhere, h is probably a move, f an absolute line and g a relative one. I'll check that against q8.j. I'll add s, t and y as starters and z, x, A and B as appenders. z and x have identical bodies. I keep both because call sites probably use each name, and that needs a check. I'll also add r, a Composer helper that creates a q1.i_2, passes it to updateRememberedValue and returns it. Another l_2 gets the same r, so I'll keep the two copies identical.

The class comment has to change, since it now says the class only does hash folds and string building. Tests should confirm three things. Each starter returns a fresh builder with exactly its move and line commands, in order. Each appender adds its two commands to the given path in argument order (a, b first, then c, d). The source r returns is the same object it hands to the composer.